When a user selects a deal on the chart whose date is older than the first loaded bar, the chart cannot centre on it because those bars are not loaded. Selecting such a deal should fetch the missing earlier history first, then show and highlight the deal.

Today TradingSharedViewModel can only give a default history offset, getDefaultHistoryDateOffset, and it fetches bars through getHistory when a HistoryRequest is published. Nothing lets a caller ask for history reaching back to a given date. The chart surface's deal selection needs this: when the deal's date is before the first x value it must wait for history and only then centre on the deal. So I am adding a loadHistory(date, callback). It publishes a HistoryRequest for the span from one time-frame step before the deal up to the first loaded date, with append = false so the bars go in front. That extra frame keeps the deal's own bar inside the loaded range.

There are guard cases. If a request is already pending, or if there is no active symbol, no loaded bars or no time frame, it returns without calling the callback. This keeps it from racing an ongoing load. The callback is invoked right after the request is posted, not when the bars arrive, so I should check whether showDeal copes with data that is not there yet. It does bail out when xyDataSeries has no values. Several of the chart view model's protected members become internal so the fragment-level wiring can reach them. A test should check the request bounds, the append flag, and that nothing happens while another request is pending.